Callers across the address and loyalty code use the `AddressUtils` object's static-style helpers (formatting addresses, stripping line breaks, highlighting queries, parsing positive doubles, blank checks). These read awkwardly in Kotlin. The helpers should be usable as extensions on the values they act on, and every caller should move over with no change in behavior.

In `AddressLocationViewModel`, the address line is formatted through `AddressUtils.formatAddress` with named arguments for `isFull`, `addAddressLine2`, `countryCode` and `country`. The result, which is null when there is no address or addressLine, then goes to `AddressUtils.removeLineBreaks`. After the move I call `it.formatAddress(...)` on the non-null addressLine and `rawAddress.removeLineBreaks()` on the nullable result. That means `removeLineBreaks` has to be an extension on a nullable String and must keep whatever it returned for null before. For `formatAddress` I switch to positional arguments. So the parameter order of the new extension needs checking: it must still be isFull, addAddressLine2, countryCode, country. The `AddressViewModel` callers pass `countryName` in a slot that looks like country code, so I need to confirm the order against the definition.

I replace imports per function rather than keep the object, so `AddressUtils` can probably go once every call site has moved. `toNonNullText` becomes `orEmpty()`. `isBlankOrNull` and `parsePositiveDouble` work on nullable receivers. A test should pin down null and multiline input for `removeLineBreaks` and check that `formatAddress` gives the same output as before for both the full and compact paths.